Several identifiers in the app have names that say the wrong thing, and this sends readers in the wrong direction. In the settings XML code, the demo weekday flags of DealerSetting are read and written through a method named after wire edge cutting. The private helper that lists the Sun..Sat values has a cryptic name. The same kind of misleading or meaningless name turns up in other utilities. The names should say what each thing does, and behaviour must not change, so that the weekday mapping and similar code can be understood and maintained.

In MySettingXml the weekday block loops i over 1..7, the Calendar constants Sunday..Saturday. It fetches MiimoCanPageTable.DealerSetting.getWireEdgeCut(i), stores String.valueOf(s.val == 1) in a map, and wraps it in MsxWeekDayOnlyText. On load it walks WeekDay.getHash() and writes each value back through the same lookup using UtilLoad.setValBoolean. In MiimoCanPageTable, getWireEdgeCut is documented as "Demo flag of a Calendar.DAY_OF_WEEK". It calls find(values(), 0x15, 1, weekBit(dayOfWeek)), so it has nothing to do with wire edges. Anyone reading the XML code would think the weekday entries come from a cutting setting. The private getn() in MsxWeekDayOnlyText is just as opaque, and its order is what makes getHash key 1..7 line up with Calendar.SUNDAY..SATURDAY.

I'll do a pure rename. getWireEdgeCut becomes getDemoWeekDay, and that touches the method in MiimoCanPageTable, its use in convertWeeklyChecks, and both call sites here. getn becomes getValuesSundayFirst, which states the ordering contract that the comment already warns about, and the comment that mentions it gets updated too. I'm not restructuring the lookup or merging it with getWeeklyChecks, because renaming keeps behaviour identical and the review small. The same pass covers other misleading names: getActivity becomes getContext in MyCloudService and setSecondary becomes setUserToken. Smaller ones include senkoBuilder, getmmddhhmmssSSS (its output has no date), unionIds, getDirReflex and UUID_DEX. I still need to search the project for any remaining callers of the old names, since the build will break on any I miss.

Nothing semantic changes, so the tests only need to pin the existing behaviour. Exporting and then importing the weekday settings should round-trip each Calendar day to the same DealerSetting value. Days absent from the file should stay null in getHash.